With a grid layout, setting a divider colour on the old recycler fragment, the newer recycler fragment or the custom recycler view leaves stale dividers behind. Calling it a second time stacks another vertical divider on the old one, and hiding the divider does not remove every line. Grids should always end up with exactly one current set of dividers, and hiding should clear them all.

In the old fragment's divider code, the single field mDividerDecoration holds whatever decoration was built last. For a GridLayoutManager both branches run. The HORIZONTAL-or-grid branch builds a VerticalDivider, stores it in mDividerDecoration and adds it. The VERTICAL-or-grid branch then builds a horizontal divider, probably into the same field, and loses the reference to the vertical one. On the next call only the last stored decoration is removed, so the vertical divider stays and a new one is added on top. Hiding, which probably goes through the same removal, also leaves it in place. A plain LinearLayoutManager is not affected because only one branch runs.

I could keep a list of decorations, but the code always adds at most two, so a second field, mVerticalDividerDecoration, is clearer. The vertical builder writes to it, and the removal block removes both stored decorations before anything is rebuilt. The same bug exists in QuaveroRecyclerFragment and QuaveroRecyclerView, so all three get the same fix. The test on QuaveroRecyclerView with a two-column grid should set the divider twice with different colours and expect getItemDecorationCount to be 2. After hideDivider it should expect 0.